The code refers to its own wrappers for flows, lazies, callbacks, scopes and jobs where the project really works with the standard Kotlin and kotlinx.coroutines types. Casts such as reading the agenda store's state through a custom value-flow type do not match the real runtime objects. References should use StateFlow and the other standard types so the casts hold and the code stays consistent.

In ActionFunction, the sheet-dismiss branch checks two things. The log record must still be the last entry on homeViewModel's sheetStack, and the AgendaStore's summary must already hold entries for the record's commandId. To reach the summary it casts the store's data.state to the ValueFlow wrapper and calls getValue, then casts the result to AppData. The fix here is narrow. I import kotlinx.coroutines.flow.StateFlow in place of flow.ValueFlow and cast to StateFlow. The getValue call, the AppData cast, the condition and the dismiss-and-post path all stay as they are. I do not add an adapter that wraps the real flow, because that would keep two parallel abstractions.

This is one piece of a wider cleanup. The other callbacks, the view model and the serializer companions move to Function0/Function1, CoroutineScope, Job, MutableStateFlow, Kotlin's Failure and kotlin.Lazy. Every ValueFlow cast across the project still needs a look. A test should assert that the sheet is dismissed and the done message is posted only when the summary's entries for that commandId are non-empty.